The fixture model's numeric range channel type is being renamed across the codebase, together with the list and app-setting parameter types. The XY colour mode still refers to the old range type name, so it has to follow the rename. Otherwise the module won't compile and the XY colour state can't be built.

Right now XyCoordinatesMode.createState looks up the "X Coordinate", "Y Coordinate" and "Dimmer" channels by label. It casts each one to RangeParameter, converts the scaled x and y values to HSV through xyToRgb, and then overwrites the HSV value with the dimmer's raw value. The range type is being renamed to FixtureRangeControl project-wide. The presenter, the temperature view, the value store and the ECC fragment all switch to that name, so this file has to switch too.

I'll change only the import and the three casts. The lookup logic, the use of scaledValue for x and y, and the raw dimmer value all stay as they are. I'm not touching the edge cases either: first throws if a label is missing, and a non-range channel still fails the cast. A test should confirm that createState still gives the same colour for known x, y and dimmer inputs. The DAO's table name also changes in its queries, and the storage layer probably needs checking to be sure the table name and any migration line up.